The get-started onboarding screen no longer builds against the rest of the app. It still refers to player, media-source, DRM, binding and helper types that the project no longer provides, under names that are hard to read. The app config flag, the screenshot-config field and the binding's view names it uses have also been renamed elsewhere. The screen should compile against the ExoPlayer library and the current generated binding and app classes. Its behaviour must stay the same: the intro video loops, the native ad logic is unchanged, and a progress bar fills before the get-started button appears.

Today the fragment builds its looping intro video from types named PlayerBuilder, PlaybackControls, DrmSessionProvider and DailymotionState. It uses an extractor wrapper built as h_2(defaultExtractorsFactory, 26) and a delayed task typed as f_2, constructed as f_2(this, 18). I can't tell what these are from their names, and the rest of the project now uses the real com.google.android.exoplayer2 classes. The binding is now FragmentGetStartedBinding, with videoPlayer and getStartedBtn. AppConfig exposes adsDisabled, and ScreenshotConfig exposes frameSaver. The fragment has to follow all of these, or it won't compile.

For playback I'll create a SimpleExoPlayer.Builder player and keep the DefaultDataSourceFactory with the "exoplayer" user agent. The extractor factory becomes a ProgressiveMediaExtractor.Factory lambda that returns a BundledExtractorsAdapter over DefaultExtractorsFactory. DRM comes from DefaultDrmSessionManagerProvider, and load errors are handled by DefaultLoadErrorHandlingPolicy. ProgressiveMediaSource's constructor is probably not meant for direct use, so I'll go through ProgressiveMediaSource.Factory. I'll set the DRM manager, the error policy and the 1048576-byte continue-loading interval on it, then call createMediaSource(mediaItem). That keeps the same parameters the old constructor call passed. The raw URI comes from RawResourceDataSource.buildRawResourceUri, and repeat mode 1 and playWhenReady true stay as they are. I'll leave the odd playbackProperties.getClass() null check alone, since it only asserts that fromUri filled the properties.

The delayed task needs a real type. Runnable is enough for the field, the onPause removeCallbacks and the onResume post. I'll put the work in a small GetStartedProgressTask class in the same package, so the behaviour can be read. While counter is at most retryLimit (100), it sets loadingProgress to counter, increments it, and reposts itself after 50 ms through the fragment's handler. Once counter goes past the limit, it hides the bar and shows getStartedBtn. Because counter lives on the fragment, a pause and resume carries on from where the count stopped. An anonymous Runnable inside onViewCreated would also work. A named class keeps the fragment shorter and matches how the task was already a separate object. The task is created in onViewCreated only after the handler is set, so it cannot run before onViewCreated has set the handler.

On the ad side, the Russia-time-zone branch now reads AppConfig.adsDisabled. The "ad still loading" branch installs NativeAdListener from app.hilt.fragment in place of NativeAdDisplayCallback, with the same arguments (activity3, this, 1). The GONE branch reads ScreenshotConfig.frameSaver. The local variable there is unused, as before, so only its type and name change. OnBoardingFragment gets the same adsDisabled and frameSaver renames. HowToDownloadOnBoardingFragment moves to NativeAdController's loadNativeAd and showNativeAd. I'll add a DEFAULT_INDEX constant of 0, matching OnBoardingFragment. kotlin.Lazy replaces the old Lazy import for the binding delegate.

The click listener still uses com.applovin.mediation.nativeAds.a_2(this, 7). That name is unclear, and I'm leaving it in place for now. It still needs a look to confirm it really is the get-started navigation handler. I also want to check that the layout actually defines videoPlayer, getStartedBtn, loadingProgress and parentNativeContainer with those IDs.

A test should pin down four things. First, the progress bar advances one step per tick while counter ≤ 100. Second, once the count passes the limit the bar goes GONE and the button VISIBLE. Third, after onPause nothing runs, and onResume resumes the count rather than restarting it. Fourth, the player is set to repeat and play when ready. For ads, when adsDisabled is true or there is no network, the native container should be hidden and no request made.